The edit screens open and close dialogs (cancel confirmation, edit cancel, progress, mode select) by typing the same tag strings by hand in each activity. They also send analytics screen names as hand-typed text. Every place that closes a dialog has to spell its tag exactly as the place that opened it, or the dialog silently stays on screen. I want each dialog tag and each analytics screen name defined once and shared by every screen. The analytics screen names reported today must stay the same, so existing reports keep lining up.

In this activity the cancel button and the back handling in LAYOUT_EDITOR both call showDialog with a CancelConfirmDialogFragment under the literal "confirm_cancel". The CancelConfirmEvent handler later calls dismissDialog("confirm_cancel"). onReturnClicked and the EditCancelEvent handler pair the same way on "edit_cancel". onSaveClicked and the FileSaveFinishEvent handler pair on "progress". onResume sends the screen name "DECO画面" to the tracker. The pairing only works because the same characters are typed at both ends. Nothing catches a mismatch. A misspelled tag on the dismiss side leaves the progress or confirm dialog up with no error.

The same strings appear in BeautyActivity, FilterActivity and TrimImageActivity, and TrimImageActivity adds "mode_select". So most tags are copied across several screens that share the same dialog fragment classes. Screen names have the same problem: BeautyActivity and TrimImageActivity pass literals too. FilterActivity already imports TrackerTags, so a shared home for screen names probably exists and just isn't used everywhere.

I'll put the dialog tags in the shared Constants class and the screen names in TrackerTags, then point every showDialog, dismissDialog and setScreenName call at them. I considered a private static final field per activity, but that keeps the duplication across screens, and these tags belong to the fragments, not to one activity. An enum would need showDialog and dismissDialog to change signature, which is more than this needs, since both already take a String.

The constant values must stay exactly what the literals are today. For the dialog tags it strictly only matters that each show and its dismiss use the same constant. Still, other code may look dialogs up by tag, possibly in BaseActivity or inside the dialog fragments, and that still needs a look, so I'll keep the old text. For screen names it does matter: changing "DECO画面", "BEAUTY画面" or "領域選択画面" would split analytics history. The new TrackerTags entries must hold that text unchanged.

Besides the four activities, I need to check the rest of the project for any leftover "progress", "edit_cancel", "confirm_cancel" or "mode_select" literals passed to dialog calls. A missed one would pair a constant with a literal, which only works while the values happen to match. Other screens outside these four probably send screen names too and should move over the same way.

A test should pin down that each constant equals its current string, including the Japanese screen names, so a later edit to the value is caught. A behavioural check on this screen is also worth having. Saving should show the progress dialog, and a FileSaveFinishEvent should remove it whether or not isSucceed is true, because the dismiss runs before the early return. Answering either button on the cancel confirmation should close it, and only OK should discard the edit.